The running-text ticker on the display screen still uses the old theme types and the old text helpers, while the rest of the display, including the prayer screen, is moving to one shared set of colour and layout types and one shared set of text composables. This leaves two parallel theme definitions in use. The ticker's font size also follows the general layout scale, so it cannot be sized apart from the rest of the screen. The ticker should use the same theme types and text composables as the other screens, and its text size should follow its own ticker scale.

Today RunningText reads the colours and layout from AppTheme.LocalColors and AppTheme.LocalLayout and casts them to ThemeColors and ThemeLayout. The font size is the font percentage divided by 100, times 1080, times the layout's general scale, as the comment about 2.9% and 31.32 notes. One branch draws the message with AppText.rtlText and the other with AppText.bodyText. Each call gets the same measured-child modifier, font size and text colour.

Other screens now cast AppThemeKt's locals to MihrabColors and MihrabLayout, so the ticker's casts to the old types probably fail once the providers supply the new objects. I will switch both casts, the one for the colours and the one for the layout spec, to MihrabColors and MihrabLayout. I also need to change the inline cast used in the font size calculation. It should read tickerScale and not scale, so the ticker can be tuned on its own. The sizing formula stays the same and only the multiplier changes. The comment's wording about "theme scale" still holds, since scale 1 still gives 31.32.

For drawing, I will keep the existing call shapes and point them at the shared composables in DisplayTextKt. ShadowText replaces rtlText and StyledText replaces bodyText, and the argument lists and flag values stay exactly the same. I am not reworking the branch logic, because this is meant to be a type and target swap, not a behaviour change. I still need to check that the new composables take their parameters in the same order with the same default masks, because passing the old flag integers (1572864/40 and 1575936/928) only works if the signatures match.

The other files that cast these locals also need updating, so that no cast to the old types remains anywhere. That includes the prayer screen, which already uses the new types, and probably others. A test should check that the ticker font size equals percent/100 × 1080 × tickerScale. Changing only the general scale should leave the ticker size alone. Each branch should still render its message with the parsed text colour. A composition test with the new theme providers would catch any leftover bad cast.